The loan's repayment history shows the wrong balance on its rows. For a 10,000 loan with one 2,000 payment, the list has two rows, but only the balance after the payment (8,000) turns up. The earlier balance of 10,000 never appears. Each row should show the balance as it stood at that point, so officers can trace how the debt went down. The loan screen's spinners should also behave correctly however their selection is delivered.

In the loan jobs test, the flow opens a customer, taps repayment_history and waits for loan_history_list to hold two rows. The test only checks for "Amount Paid : 2,000" and "balance : 8,000". That is why it can pass even though the history probably stamps every row with the loan's current balance instead of the running balance at that entry. I want the earlier entry to read "balance : 10,000" and the payment entry to read "balance : 8,000". To get there, the history adapter or the code that builds its rows probably has to work out each row's balance from the principal and the payments up to that row, not read the loan's live balance field. Edge cases: a loan with no payments should show just its starting balance, and rows must stay correct after the later fillUpdate and save in the same test.

The test class also sets robolectric.useRealSpinnerSelection before each test and clears it afterwards. The comment says this makes spinners select on layout with the row's view rather than at once with no view. That suggests the screen's spinner listener probably depends on getting a non-null view or on the timing of layout. I want the listener to work when the selection arrives without a view, so the test can drop the property and run under Robolectric's default behaviour. The @Before and @After hooks and their imports then go away. The strengthened assertion pins the per-row balances, and the rest of the flow confirms the spinner-driven fields still save correctly.